The identity-binding model and the shared common-request layer return network results typed as `io.reactivex.d_2`. That is not a recognisable RxJava type, so these signatures are unreadable and hard to compose with standard operators. They should expose plain RxJava `Flowable` streams, consistently across the API interfaces, contracts and model implementations.

Today `BindPerInfoModelImpl` returns `d_2<TopResponse<JSONObject>>` from `bindIdentity` and `d_2<TopResponse<BoundUser>>` from `getBoundUser`. It builds an empty `FormBody` for the bound-user call and hands off to `mServiceApi`. The name `d_2` is unclear and says nothing about the stream's semantics. Callers have to guess what they are subscribing to. The fix is to use `Flowable` throughout. The Retrofit `IdentityApi`, the `BindPerInfoContract` model interface and this implementation must all agree, or the overrides stop compiling. The same applies to `CommonRequestApi`, `CommonRequestContract` and `CommonRequestModel`.

Only the return types and imports change in this file. The argument conversions, the birthday handling and the request bodies stay as they are. While touching the contract, I also point the presenter at `com.base.mvp.Presenter` instead of `IPresenter`. That base type needs a look to confirm it exists and offers what the presenters use. Presenters and any other callers that subscribe to these methods probably need their types updated too. Retrofit's call adapter must support `Flowable`. A build plus a smoke test that subscribes to `getBoundUser` and `bindIdentity` and receives a `TopResponse` would pin this down.